When the server keeps answering with code 40021, the fund-detail list and monthly bill screens re-send the same request again and again with no end. That can spin forever. Retries after a token refresh should stay, but they must be bounded.

Today, in the fund-detail fetch, a 40021 result from MyUtil.geturl1 calls OKGOzijinmingxi() again with the same page number. The monthly bill fetch does the same by calling OKGOyuduzhangdan(yuuee) with the same month and page. Nothing counts attempts, and the comments say plainly that there is no retry limit. The same unconditional pattern appears in the order details, recharge, registration and share-detail callbacks. So the cause is shared, not local to this screen.

I could put a retry counter on each call site, but that repeats the same state in many activities. It is also easy to miss one. Instead I am bounding it centrally in geturl1, so it stops handing back 40021 after three token refreshes in a minute. The call sites then keep their simple re-issue, and once the limit is reached they probably fall into their existing else branches. Here I only need to correct the comments so they no longer claim the retries are unbounded.

A test should have a server that always answers 40021 and check that the number of re-issued requests stays bounded. A single 40021 should still trigger exactly one retry that succeeds.